The view lookups in the course outline list adapter's group and child view holders, and in several other screens and processors, still cast the result of findViewById to the target view type. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and produce lint warnings. The codebase should drop them so view binding reads cleanly, with no change in behaviour.

In this file, GroupViewHolder looks up llGroupContainer, tvGroupTitle and ivExtendIcon through convertView.findViewById, and each result is cast explicitly to LinearLayout, TextView or ImageView. ChildViewHolder does the same for llChildContainer, tvChildTitle, donutProgress (a DonutProgress) and ivIcon. The divider line is already assigned uncast, because its field is a plain View. With the generic findViewById signature, the compiler infers the return type from the field each result is assigned to, so every one of these casts is redundant. I'm removing them. The fields are typed, so inference has a concrete target and the runtime cast still happens implicitly. A wrong view type would still fail with a ClassCastException, just as before, so the behaviour is identical.

The same cleanup goes across the other classes that do view lookups. The main care point is where findViewById is passed directly as a method argument, as with PictureUtil.loadNetPictureToImageView. Inference works there only if the parameter is an ImageView or similar and the method isn't overloaded in a way that makes the call ambiguous. That probably holds, and the build will show it. A lookup that is cast and then immediately called on, like the one feeding setText, has no target type for inference, so its cast has to stay. No test is really needed beyond compiling and confirming the holders still bind their views.